Date handling across the app's view holders and fragments is spread over in-app date helpers, and at least one Kotlin screen imports a separate `dates` package. Timestamp-to-date conversion, "time ago" labels and styled dates should all go through the shared commonutils datetime library. That way every screen formats dates one way and the duplicated helpers can be retired.

Today this view holder turns the item's `created` value into a Date by treating it as seconds, using `DateUtils.toDate` with `DateUnit.SECONDS`. It then passes that Date, which may be null, to `DateUtils.formatAgo` with `DateStyle.AGO_FULL_STRING`. Other screens call the same kind of helpers under different names, such as `fromTimestamp`, `convert`, `getTextAgo`, `format` and `formatDate`. That drift is the reason to move every caller onto one library instead of renaming things inside the old package.

In the shared library, `DateTimeUtils.formatDate` with `DateTimeUnits.SECONDS` does the conversion and `getTimeAgo` with `DateTimeStyle.AGO_FULL_STRING` produces the label. I keep the behavior as it is: the null-date path still reaches the ago formatter. What `getTimeAgo` does with null still needs a look. Each caller needs its imports swapped, including `HelpCenterDetailFragment`, `CommentViewHolder`, the project holders and `CommentEditFragment`. A test should pin two things. The first is the seconds-based conversion, so a value in seconds is not read as milliseconds. The second is the ago text when `created` is missing.